TaskExecutors.getInstance() can create more than one TaskExecutors when several threads call it at the same time on first use. Each one builds its own thread pools. There should be exactly one shared instance, reliably visible to every thread, so background work runs on a single set of executors.

Right now getInstance() checks whether instance is null outside the lock. It then takes the lock and builds a new TaskExecutors without checking again. Two threads can both see null, queue on lock, and each construct an object with its own single-thread executor, fixed pool of 3 and MainThreadExecutor. The second assignment overwrites the first, so the first set of pools leaks. The field is also a plain static, so another thread can miss the write, or see a partly published object.

I'm keeping the existing lock object and the fast unsynchronized check. Inside the lock I add a second null check, and I make the field volatile so the publication is seen correctly. Making the whole method synchronized would also work, but it takes the lock on every call. AppDatabase uses the same INSTANCE/LOCK pattern, so I give its field the same volatile treatment. Its getter should probably get a look for the same missing inner check. A test could call getInstance() from many threads at once and assert that every returned reference is identical.